The flip-clock countdown view misbehaves in several ways. For countdowns longer than 99 days, the carried-over time is miscounted, so the clock runs about a second short. When the countdown rolls over a tens-of-days boundary, the lower digits do not show 23:59:59. Restarting a countdown can inherit leftover time from the previous one. The ticking continues after the view leaves the screen. When no text colour is set in XML, the digits are invisible. The countdown should be exact across these cases, stop with the view, and be readable by default.

When the requested time exceeds what the display can hold, the code shows 99 days and 23:59:59 and stores the surplus in `outNumber`. Today that surplus is computed as `(l - 8640000000L) / 1000`, which measures from 100 days, not from the 99 23:59:59 actually on screen. That drops a second. On top of that, the tick decrements `outNumber` before checking it, so one more unit is needed for the carried count to last as long as intended. I will measure from 8639999000 ms, the displayed maximum, and add one. I am not changing the tick's decrement-then-check order, because other branches of that runnable probably rely on it. Correcting the stored value at its single point of origin is the smaller change.

The rollover branch runs when `timeDay1` is still above zero and the lower digits have all run out. Today it first flips every digit down and only then calls `setClockTime` with "10", "6", "3", "4" and so on. Those sentinel values are probably meant to be the state from which one `flipDown` lands on 9, 5, 2 and 3. Because they are applied after the flip, the digits are left sitting at the sentinels instead of showing 09 23:59:59 after a day carry. The fix is simply to apply the resets first and then flip. The sentinel values themselves stay as they are.

`resetClockDisplay` zeroes the digits and removes the pending tick, but it leaves `outNumber` alone. A long countdown followed by a shorter one therefore starts the new run with the old surplus still queued. I will clear `outNumber` there and update the `downCountTime` doc comment, since assigning that property now also clears the carried overflow.

The runnable keeps itself alive by reposting every second, and only reaching zero or `resetClockDisplay` stops it. If the view is detached mid-countdown, the handler keeps firing against a view that is gone, holding it in memory and flipping digits nobody sees. Overriding `onDetachedFromWindow` to remove `mRunnableDelegate` ends that. I will use a safe call on `mHandler` there, because detach could come before the handler exists. The comment near the repost should also name detaching as a third exit. One edge case remains: a view that is detached and then re-attached will not resume on its own. The caller has to restart it. That seems acceptable and matches how reset already behaves.

The default text colours passed to `array.getColor` are `0xFFFFFF`. As an Int colour that has zero alpha, so any layout that omits `clock_text_color_*` renders fully transparent digits. All four defaults should become opaque white, written as `0xFFFFFFFF.toInt()` because the literal exceeds Int range in Kotlin.

On testing, the fund detail test already reaches the status fragment that hosts this clock. I will add an assertion that the alpha of the text colour on `time_day2` is 255. That digit is read as a `TextView` there and presumably uses the default colour, so this pins the transparency bug. The overflow arithmetic, rollover digit values and the reset of `outNumber` would ideally get their own checks. A countdown just past the 99-day limit should show the display maximum and carry exactly the surplus seconds plus one. A rollover from 10 days should read 09 23:59:59. Those checks would need a controllable handler, so I will look at what the project's test setup allows before adding them.